The offer wall main fragment no longer builds against the SDK's current APIs. Several helpers it calls are now Kotlin properties rather than getter or setter functions: attendance box availability, the host activity's landing advertise ID and its offer wall refresh flag, and the pager's swipe switch. The fill point icon helper also now takes its context explicitly. The pager adapter extends an unclearly named base class rather than the standard fragment pager adapter. The fragment should compile cleanly with the current APIs and read idiomatically, with no change in behaviour.

Today the fragment still uses the older call shapes. It checks `AppDataStore.AttendanceBox.isAvailable()` as a function. It reads the landing ID through `parentActivity.getLandingAdvertiseID()`, and it reads and clears the refresh flag through `isRefreshOfferwallList()` and `setRefreshOfferwallList(false)`. It turns swiping on or off with `setSwipePagingEnabled(isSwipe)`, and it calls `getFillPointIconDrawable` as an extension on the context inside `context?.run`. The inner `OfferWallListPagerAdapter` extends something named `a0` with a bare `1` as the second constructor argument. The comment above the adapter explains that `1` means only the current fragment is resumed.

The cause is that the surrounding code has been moved to property syntax. The other call sites show it: `AttendanceBox.isAvailable` is now read without parentheses in the attendance dialog, the bubble tips helper and the attendance button view, and the same goes for `CashBox` and `PopPopBox`. This fragment has to follow, or it will not compile. For the activity, I expect `landingAdvertiseID` and `isRefreshOfferwallList` to be properties now, probably a `var` for the flag because it is written as well as read. The same applies to `swipePagingEnabled` on the pager. I still need to check the declarations to confirm the exact names and that the flag is mutable.

For the adapter I will extend `FragmentPagerAdapter` and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the literal. The existing comment already says the literal means that behaviour, so naming the constant keeps the behaviour and makes the intent readable. I will swap the import from `a0` to `FragmentPagerAdapter`. I will not move to `FragmentStatePagerAdapter` or ViewPager2. The fragment relies on `offscreenPageLimit = tabList.size - 1` and on the `fragmentList` map filled in `getItem` so that `getCurrentFragment` can find pages. A different adapter type could break that.

The icon helper now has `this` passed as its first argument. That suggests it has become a plain function taking a context, probably like the point-icon helpers used by `CashButtonLayout`, which now passes colour IDs and thickness positionally. Inside `run`, `this` is still the non-null context, so the same colours and the 1.2f thickness reach the drawable. The trailing `ContextCompat.getDrawable(this, ...)` call stays as it is.

A few edge cases need care. In `onCreate`, an empty landing ID must still become null, so both branches of the `when` have to read the same property. In `onHiddenChanged`, the refresh must still happen only when the fragment becomes visible and the flag is set, and the flag must then be cleared so it is consumed once. The attendance box button must still open the dialog only when a box is available, and show the snackbar otherwise. Swiping must stay off unless `isSwipe` asks for it.

Tests should pin down several things. The adapter should resume only the current page. Swiping should be disabled by default. An empty landing advertise ID should be stored as null. Showing the fragment while the refresh flag is set should refresh the list once and reset the flag. The attendance button should branch on availability between the dialog and the snackbar.